The about screen takes the first icon image URL through an untyped list and a manual cast. A non-String element would crash the screen with a ClassCastException at runtime. This should be caught at compile time, and the screen should keep showing the image as it does now.

Today the success callback pulls the first SysParamBean from the results and holds getIconImages() as a List<?>. It returns early if the list is null or empty. Otherwise it casts element zero to String and hands it to ImageLoader.displayImage at screen width, with ico_default as the placeholder. The wildcard throws away the element type, so the cast is the only check, and it only runs at runtime. I could guard it with an instanceof test, but that hides a bad payload instead of stating what the list holds. I'd rather declare the local as List<String> and drop the cast. I still need to confirm that getIconImages declares List<String>; if it doesn't, that signature has to change too.

The null and empty checks and the early return stay as they are, and the loading dialog is dismissed before them, so no spinner is left. SecondQuoteActivity has the same habit: it boxes SpUtils.getBoolean into an Object and then casts it back. I'll use the boolean directly in the condition there. A test should check that a response whose first bean has a URL list passes that URL to the loader. It should also check that a null or empty list shows nothing and does not throw.